The shared helpers the file list adapter relies on (service-running check, image preview, file size text, app name, short file name, "new file" check, MIME type and audio/video checks) are written as extensions on Context, Long or String. That reads oddly from Java and from layout binding expressions, and it spreads the same utilities across two calling styles. I want these helpers usable as ordinary functions that take the context or value as an explicit argument, with the adapter moved over to that form. What the list shows and how it reacts must not change.

Right now the adapter reaches its utilities through receiver syntax. The long-click listener and the checked-change listener both ask `activity.isServiceRunning(FileShareService::class.java.name)` before allowing a selection change. The image and video holders call `context.setImagePreview(...)`, and the image holder also calls `item.size.getFileSize()`. The app holder uses `itemView.context.getAppName(...)`. The generic file holder uses `absolutePath.getFileShortName()`, `lastModifiedTime.isNewFile()`, `context.getMimeType(...)`, and `isAudioFile()` / `isVideoFile()` on the MIME string. Each of these is an extension function, so from Java it already compiles to a static method with the receiver as the first parameter, but Kotlin callers see a different shape.

I am reworking the utilities into plain top-level functions. The system utilities file is annotated `@file:JvmName("SystemUtils")`, and `isServiceRunning(context, serviceName)` now takes the context explicitly. A Java caller, and probably a binding expression, can then call something like `SystemUtils.isServiceRunning(context, name)` and mean the same thing the Kotlin code means. Once the helpers change signature, the extension-style calls in this adapter stop compiling, so every one of them has to move to the argument form. I could keep extension wrappers next to the plain functions, but that leaves two names for each helper and undoes the point of having one calling style.

The rewrite is mechanical. The receiver becomes the first argument and the remaining arguments keep their order. `setImagePreview(context, binding.imagePreview, item.absolutePath)` matches the old `context.setImagePreview(binding.imagePreview, item.absolutePath)`. The conditions around the calls stay exactly as they are. The "new" sign is still only touched for DOWNLOAD_FILE, RECEIVED and SPECIAL. The play icon still appears only when the MIME type is audio or video. The directory branch still hides the play icon, check box and three-dots menu. The service-running check still reverts `buttonView.isChecked` and shows the "can not check or uncheck" toast in the same places.

Some calls stay as they are. `item.duration.getFormatDuration()` in the video holder is left in extension form, since I am only moving the helpers whose signatures change with this work. Context extensions such as `isPlayAudioVideoOnRepeat` and `notifySelectedFilesChanged` also remain extensions in the utilities file, so I should not touch call sites that use them. Other callers of the converted helpers elsewhere in the project, including activities, the share service and any Java classes, probably need the same edit. I still need to search for each function name to find them all, because any call I miss fails to compile rather than misbehaving quietly.

There are a few edge cases to keep in mind. The MIME type from `getMimeType` may be null or empty for unknown extensions, and `isAudioFile` / `isVideoFile` need to accept it as they did when it was the receiver. If the parameter type changed from nullable to non-null along the way, that shows up here. `getRunningServices` only lists the app's own services, which is enough for this check, and the behaviour there is unchanged.

A test should pin down that nothing the user sees moves. While the share service runs, a long click shows the toast and consumes the event, and toggling a check box reverts it. Directory rows hide the play icon, check box and menu. Audio and video rows show the play icon. The "new" sign follows `isNewFile` only for the three file types. Small unit tests of `getFileSize`, `getFileShortName` and `isNewFile` as plain functions would also guard the new signatures directly.